The QQ and Qzone share methods make extra final copies of the listener and the params bundle only so the background thread can use them. These copies add noise and make the share code harder to read and maintain. The share methods should pass the original listener and params straight to the background share call. Behaviour must stay the same: same arguments, same thread, same callbacks to the script.

In both share methods the code builds an anonymous IUiListener in a plain local `listener`. It then copies it into `final IUiListener shareListener` and copies `params` into `final Bundle shareParams`, just so the Runnable on the new Thread can capture them. `share.shareToQQ` and `tencent.shareToQzone` then receive the copies. The copies point to the same objects, so they add nothing except two extra names to follow.

I will declare `listener` as final at its declaration, pass `params` and `listener` directly from `run()`, and drop the two aliases in both methods. The `share` and `tencent` aliases stay, since they capture the current value of the fields `mQQShare` and `mTencent`. That matters because a field could change before the thread runs. Capturing `params` directly needs it to be final or effectively final in each method, depending on the Java level the project targets. I still need to check that neither method reassigns it. Calls like `putStringArrayList` only change the bundle's contents and are fine. No test should change. An existing test would only need to confirm that the same bundle and listener still reach `shareToQQ` and `shareToQzone` on the background thread.